The frenzy spawner's custom spawn type is reached through oddly named, single-letter members on its holder (`T()` for the value, `K` for the key). At every call site these read as unclear. They should have descriptive names so the spawn-type checks read plainly and new code is easier to write against.

Right now every place that needs the frenzy spawn type calls `RWMobSpawnTypes.FRENZY_SPAWNER.T()`. That includes Wildfire's spawn rules, MobMixin's spawn and despawn overrides, the MobSpawnTypeMixin checks for isSpawner and light requirements, FrenzySpawnerBlockEntity's finalize, cap count and placement check, and the Wildfire test. MobSpawnTypeMixin also passes `FRENZY_SPAWNER.K` when it adds the enum constant. Nothing is broken. The single-letter names just say nothing about what they return. I'm renaming the accessor to `get()`, which matches the supplier-style `EntityTypeInit.WILDFIRE.get()` the test already uses. I'm renaming the key field to `key`.

I'm renaming rather than adding aliases because two names for the same thing would linger. The catch is that the holder's own definition, probably a record or small class elsewhere, has to change as well. Every caller has to move in the same step or the build fails, and I still need to search for any remaining `.T()` or `.K` uses. Behaviour should not change. The existing spawnRules test, which covers frenzy versus natural placement on nether brick fence and peaceful difficulty, should keep passing as-is.